The core view-graph types have misleading names. The graph with realizers and views is called BoundedShape, the edge realizer base is EdgeList, and the node realizer is LabelBounds. Readers and API users misread what these classes are. The names should say what the classes do, with no change in behavior.

Right now the graph class that owns node and edge realizers, selection and views is named BoundedShape, even though its own doc comment calls it "the view graph". Edge realizers come back typed as EdgeList and node realizers as LabelBounds. Those names describe geometry or collections, not their roles. Code like DefaultTraversalMode and the tests reads as if it iterates over shapes and lists. I'm renaming the three types to ViewGraph, EdgeRealizer and NodeRealizer. I'm not adding aliases or wrappers, because a clean rename keeps one name per concept.

It's a purely mechanical sweep of declarations, imports, field types, constructor calls and method signatures. Signatures like createNode, setRealizer and getEdgeView keep their behavior. In this test class only the imports, the graph field and the realizer field change. Other callers, such as the serializer and its tests, OrthogonalEditModeTest and the traversal mode, need the same treatment, and I still need to search for any remaining references. The existing tests should pass unchanged apart from the type names.